Class o_2 has no way to switch the camera torch on or off. Callers need a torch control they can use while the camera runs. A request made while the camera is not active should fail through its completer rather than hang or pretend to succeed.

Right now o_2 holds the camera executor and the capture-result callback interface c_2, but nothing for the torch. Anything that wants to toggle the torch has no entry point, and a future-based request would have nothing to resolve it. I'm adding a small nested control that o_2 exposes as a final field. It keeps an `active` flag, which stays false by default because this device has no camera. Its enable method takes a CallbackToFutureAdapter completer and the wanted torch state.

The method follows the completer convention. When the camera is inactive it sets an OperationCanceledException with "Camera is not active."; otherwise it completes with null. A null completer must be tolerated on both paths, so every call on it gets a guard. The torch argument is accepted but does not drive any hardware yet. Tests should pin the exception type and message when inactive, a successful set(null) when active, and no crash with a null completer. I still need to check how callers reach `torchControl` and who sets `active`.